In PlayUrlTask, the local variable that holds the HTTP reply is misspelled "reponse". The typo makes the code harder to read and search. It should be spelled "response" everywhere it is used, with no change in behaviour.

In doInBackground, the method reads params[0]. If it is "true", it builds the live broadcast play URL from params[1]. Otherwise it builds the VOD URL from params[1] and params[2]. Either way it fetches the body with HttpUtils.getContent into a local named "reponse", which is then passed to SAXParserUtils.parser with a LiveProgramPlayUrlXmlHandler. The name is just a typo. Anyone grepping for "response" misses it, and it looks sloppy next to the Chinese comment about handling the result.

I'm renaming the local to "response" at its declaration, at both assignments in the live and VOD branches, and at the parser call. It is a method-local variable, so nothing outside this method refers to it, and no other file needs touching. The URLs, the parameter handling and the exception path stay exactly as they are. A rename like this needs no new test. The existing build and any current tests of the task should pass unchanged, and the compiler will flag any missed use.